The NEPOS parking fragment no longer builds against the rest of the app. It calls Snackbar, AlertDialog.Builder and the Firebase analytics object through unclear single-letter methods that do not match those libraries' APIs. It also still uses old names for the app's helper lookup, the payment screen class, the metrics error fields and the ticket-number field, which the surrounding code has since renamed.

The fragment needs to compile again and keep behaving exactly as it does now:
- the same messages and non-dismissable dialogs
- the same analytics events and metrics
- the same navigation to the NEPOS payment screen

Today the fragment shows its messages through calls like Snackbar.i(view, resId, LENGTH_SHORT).k() and Snackbar.j(view, text, LENGTH_SHORT).k(). It builds dialogs with builder.j(...).c(...).h(...), then builder.b() and builder.l(). It logs analytics with getmFirebaseAnalytics().a(bundle, eventName). None of these names say what they do, and they are not the Snackbar, AlertDialog.Builder or FirebaseAnalytics methods the project compiles against. On top of that, the fragment still uses several old names: MetricsRequest's comErro and mensagemErro, ParkingTicket3's numeroTicket, apiHelper.obterInstancia, and PagarTicketNEPOSActivity. The sibling code is moving to other names. The Linkc fragment, for example, is moving to error2, errorLabel and apiHelper.createActivity, and the NEPOS payment screen is named PagarTicketEstacionamentoNeposActivity.

The fix is to call the real APIs directly. The mappings follow the sibling files:
- Snackbar.make(...).show() covers both the resource-id and the String overloads.
- The builder calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and show().

I considered keeping thin wrappers with the old short names. I rejected that because it would keep unreadable code alive, and the Linkc fragment and the statement activity are moving to the plain names. Matching them keeps the parking screens consistent.

The analytics call needs more care than a rename. The old call passes the bundle first and the event name second, while logEvent takes the event name first. So every call site has to swap its arguments. I also need to keep each event name exactly as it is: "consultar_item" and "consultar_item_concluido". The bundle keys ("categoria", "sucesso", "mensagem", "ticket") and their truncarFirebase handling do not change.

The helper lookup becomes apiHelper.createActivity, and it now receives PagarTicketEstacionamentoNeposActivity.class. The intent still carries the ticket under "ticketNEPOS" and is still started with request code 2001. I still need to check that the renamed activity reads that exact extra key. On the metrics side, the error flag and message go into error2 and errorLabel. The typed barcode text goes into the ticket's number field before the ticket is passed along.

Some edge cases have to keep their current behaviour. In the -401 branch the fragment cancels the ticket request, shows a dialog that cannot be cancelled, and logs out. It then still falls through to record the error metric and the failure analytics event, and that ordering must not move. When customer.isTermActive() is false, the dialog goes through fecharTela and both requests are cancelled. A barcode that becomes empty after stripping non-digits still only shows the invalid-ticket message. verificarTicketValido still rejects only an empty string. In both dialogs, b() has to become setCancelable(false) and not be dropped. Otherwise the expired-session and revoked-sharing dialogs could be dismissed without running their handlers.

Other files have to move at the same time: the Linkc fragment, the parking statement activity and the NEPOS payment activity. Whatever defines MetricsRequest, ParkingTicket3 and the apiHelper also needs the renamed members to exist, which I should confirm across the project.

A test should check the following:
- A -401 error produces a non-cancellable dialog with the expired-session message, plus one metrics attempt flagged as an error that carries the server message.
- Both success and failure log "consultar_item_concluido" with the expected bundle values.
- A successful lookup launches an intent aimed at the NEPOS payment activity, carrying a ticket whose number equals the typed text.
- An empty ticket number shows the empty-ticket message and returns false.